Several Robolectric test classes repeat the same setup: mounting external storage, and for some, clearing FileProvider's cached roots through reflection. The copies have already drifted, since some classes mount storage but never clear the cache. Every test that reaches the main menu should start from the same device state.

Right now ForwardTest, TraverseTest and CrossSectionTest each have an @Before method that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. That method then reflects into FileProvider's private static sCache and clears it, because every Robolectric test gets a new files folder and stale roots from an earlier test would point at the wrong place. ConvertersTest and ProfileTest only mount storage. Their tests probably also go through Launch.toMainMenu, so one shared entry point can own this setup. I'll move it to the top of toMainMenu, before permissions are granted and the welcome activity is built, and delete the per-class @Before methods.

Clearing the cache there is harmless for classes that never used it. I need to check that every test in these classes reaches the menu via toMainMenu. Any test that touches storage or FileProvider without it would lose its setup. The imports that the removed methods used, such as Field, Map, FileProvider, ShadowEnvironment and Environment, probably become unused in ForwardTest and the others and should be cleaned up. The existing tests that export files through FileProvider across several test methods are the check that the cache is still reset.